The community screens no longer build now that the UI state's success case carries a type parameter for its payload. The follow fragment, like the other community fragments, checks for the success state without giving a type argument, which Kotlin now rejects. The module needs to compile again, and each observer should keep handling success payloads exactly as it does today.

The follow fragment observes several LiveData streams. In each observer a `when` checks for `UIState.OnBizSuccess`. After that check it returns early if `context` is null, then safe-casts `it.data`, for example to `TagDetailData`, before touching the UI. Now that `OnBizSuccess` is generic, a bare `is UIState.OnBizSuccess` is a compile error because a type argument is required. I could write a concrete argument such as `OnBizSuccess<TagDetailData>`, but generics are erased, so the compiler refuses that check because it cannot be performed at runtime. One stream can also deliver different payloads. The star projection `OnBizSuccess<*>` is the honest choice. It matches any success state, `data` reads as a nullable `Any`, and the existing `as?` casts keep doing the real type filtering. A payload of the wrong type is still ignored.

This file has five such observers, and each one needs the same edit. The context-null guards, `hideLoading` calls and refresh-layout handling stay exactly as they are. The same mechanical fix applies in the group fragments, the common fragment, the topic detail screens and the post-list UI handler. A test, or at minimum a clean build, should show that the module compiles. It should also show that a success state with the expected payload still drives the UI, and that one with an unexpected payload does nothing.